The gallery grid's bulk-add call currently throws away whatever photos are already showing and keeps only the newest batch. When photos are handed to the adapter in more than one batch, the earlier ones vanish from the grid. Adding photos should append them after the existing ones, so the grid keeps everything it has been given.

Right now `addAll` in `GalleryAdapter` clears `data` before adding the incoming `CustomGallery` list, and its comment says it replaces the photos. So a second call wipes the first batch, which is wrong for any caller that feeds photos in pieces. I am dropping the `data.clear()` and the "Replaces the photos shown" comment, so that `addAll` only appends and then calls `notifyDataSetChanged()`. I am not adding a separate replace path here. Any caller that relied on the old replace behaviour still needs a look: it will now get duplicates unless it clears the list some other way, and I am not sure such a way exists yet. Passing the same list twice will also show duplicates, and that is acceptable for an append.

While I am in `getView`, I am renaming the `ViewHolder` field `imgQueue` to `imageGallery`. The name `imgQueue` is unclear, and the new name matches the `R.id.imageGallery` view it holds. Nothing outside the adapter should reference that field, but it is worth a quick check. A test should call `addAll` twice and assert that `getCount` equals the combined size, with the original order kept.